The app shows toast feedback through two separate helpers: some screens use ToastHelper and others use AppToast, both in the common toast widget package. The travel-note detail screen uses ToastHelper, while the POI want-go and already-go callbacks use AppToast. This gives inconsistent feedback for similar actions, such as favoriting, liking and marking destinations, and it splits maintenance across two code paths. All of these call sites should go through one shared toast utility. The messages, icons and timing each screen shows today should stay the same.

In the travel-note detail activity, every user-facing message goes through ToastHelper. On successful favorite, unfavorite, like and unlike, it calls showIconToast with the activity, a fixed Chinese string and an iconfont resource id from ResourceIds. When the server reports failure, it calls showToast with a fixed failure string. In each network error callback, it calls showToast with networkError.message. Other modules behave the same way, except that the detail module's POI callbacks use AppToast with the same two method shapes.

The problem is the duplication itself. Two classes offer the same surface, showToast(Context, String) and showIconToast(Context, String, int), so their look or behaviour can drift apart. Each new call site also has to pick one of them without a clear reason. I want every caller on AiTripToast in the common toast package, so toast styling has a single owner.

I could make one of the old helpers delegate to the other and leave call sites alone. That would keep both names alive, though, and new code would keep using either one. Moving each call site to AiTripToast is a mechanical rename with the same arguments, and it makes the intent plain at every use. In this file that means swapping the import and changing each ToastHelper call. The arguments stay the same: TravelsDetailActivity.this as context, the same strings, and the same icon ids (common_iconfont_shoucangfill, common_iconfont_shoucang, common_iconfont_zanfill, common_iconfont_zan). The surrounding logic stays as it is: the favorite flags, the praise count arithmetic, swordBind.refresh, the EventBus CollectTravelsRefreshEvent posts, hideLoadingDialog, and the requestNumber bookkeeping around hideLoading. Only the toast call changes.

The same swap is needed across the other modules. That covers the destination title-bar heart and visited callbacks, the POI want-go and already-go callbacks (currently on AppToast), the route detail and flight routers, and the booking click listener. Other callers probably exist beyond these, so I need to search the project for every remaining ToastHelper and AppToast reference. Whether the old classes can then be deleted, or should stay as thin forwards for callers outside this codebase, still needs a look.

For edge cases, I need to confirm that AiTripToast's signatures match exactly, including the int resource parameter of showIconToast. Otherwise some call site could resolve to a different overload. networkError.message can probably be null or empty. I should check that AiTripToast handles that the way ToastHelper did, rather than crashing or showing a blank toast. The callbacks run asynchronously and pass the activity as context, possibly after it has finished. That risk is unchanged by the rename, but the new class should handle it no worse than the old one. The icon toast also needs to show the iconfont glyph the same way as before, since these resource ids refer to font icons and not drawables.

A test should check that each success path shows an icon toast with the expected text and icon id. For example, favoriting should show "已收藏此游记" with the filled favorite icon, and unliking should show "已取消点赞" with the empty like icon. Each server-side failure should show its plain failure string, and each network error should show the error message. A project-wide check that no ToastHelper or AppToast references remain would help keep the consolidation from regressing.